When a delivery challan is saved, the challan number entered in the form never reaches the server. The consumer's GST number and our own GST number are also mixed up in one field. Saving should send the challan number, and both GST numbers should be stored separately and correctly.

The save path in DeliveryChallanFragment builds a ParamMap with projectid, consumer_name, address, contact person, dates, delivery address, order and LR fields. It has no entry for the challan number at all. It also sends gstNumber under the consumer_gst_number key, so the server stores whatever is in gstNumber as the consumer's GST. The form probably already has separate consumerGst and gstNumber values and a challanNumber value. I should confirm those locals are read from their views before this block.

The fix is to put challan_number into the map, send consumerGst under consumer_gst_number, and send gstNumber under its own gst_number key. I still need to check that the backend accepts gst_number and challan_number under exactly those names. The load request posts only projectid to the same URL, with submit=1 marking a save, and I leave that unchanged. The load response probably needs to fill both GST fields and the challan number back into the form, so that needs a look. A test should check that a save sends all three values under distinct keys and does not swap the two GST values.